The Robolectric launch harness for the app does not reproduce a device that is online. Robolectric's default active network reports no capabilities, so the app behaves as if it has no internet during tests. The launch should simulate a device on Wi-Fi with internet, so that the tests exercise the normal online startup path that real users see.

The launch helper in CourierStart already mimics what a real device does before the first activity. It puts an ANDROID_ID into Settings.Secure and creates the androidx.startup InitializationProvider, which runs the app's initializers. It leaves networking at Robolectric's default. The active network has no NetworkCapabilities, so any app code that asks whether there is a validated or internet-capable transport probably concludes the device is offline. It may then show an offline state or skip requests instead of following the path the tests expect.

I'll give the active network a capabilities object with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, registered through the ConnectivityManager shadow. I'll also extend the KDoc so it says the network is set up too. I set the capabilities after the startup provider runs, because the initializers probably don't check connectivity at creation and only later code reads it. That ordering still needs a check. Where the app also checks NET_CAPABILITY_VALIDATED, that capability would need adding. A test should confirm that after launch() the active network reports internet over Wi-Fi, and that the app's online flow proceeds.